The Smooth Streaming download helper no longer lines up with the segment and manifest types it builds on. It still sets a segment's last flag under its old field name, and it forms fragment URLs from a base-URL accessor on the manifest. Both no longer match the current segment and client-manifest classes. The helper should compile against those classes again and keep building the same per-track segments and fragment download links.

The helper builds a Segment for each chunk index for the video track, each cached audio track and, when present, each cached subtitle track. On each it sets the last flag to false, along with index, duration and name. For each NativeSegment part it then builds a download link through SmoothStreamingUtils.buildFragmentUrl, passing the manifest's base URL, the track's URL template, the stream format, the part's start time and its number. The segment type now exposes the flag as isLast. The parsed client manifest keeps only the URL it was loaded from, behind getUrl, with no separate base-URL accessor. So the helper's references need to follow.

I'll rename the field at all three segment sites and pass manifest.getUrl() into buildFragmentUrl. I won't add a base-URL getter to the manifest. One thing that still needs a look is how buildFragmentUrl resolves the template against a full manifest URL instead of a directory base. A URL ending in the manifest name could resolve relative paths differently if the utility assumes a trailing base. The cache key comment ties part keys to the full fragment URL, so a test should pin down that the generated fragment URLs and part cache names match what playback requests. It should also check that new segments still start with the last flag false.